The search toolbar controller doesn't compile against the real SearchView and Toolbar APIs. Its query listener overrides methods named a and b, and it inflates the menu through toolbar.x. The controller needs to use the actual framework method names so that search filtering and submit work again.

SearchToolbarController gives its SearchView an anonymous OnQueryTextListener. The listener overrides two methods with the unclear names a and b, and the controller inflates R.menu.menu_search by calling toolbar.x. Those names don't match OnQueryTextListener's contract, onQueryTextChange and onQueryTextSubmit, or Toolbar's inflateMenu. The @Override annotations fail, or at best the callbacks never fire. I'm renaming them to the real API names and keeping the bodies as they are. Both callbacks still forward the query to listener.onQueryChanged. Submit still clears focus so the keyboard goes away.

I need to map the bodies to the right callbacks. The one in a carries no clearFocus, so it is the change handler. The one in b clears focus, so it is the submit handler. The null-toolbar path stays as it is: the toolbar is stored and the method returns with menu and searchItem unset. A test should check that typing calls onQueryChanged, and that submitting calls it and also drops focus from the search view.